The audio player has no dedicated log instance of CatalogParser. There is also no way to report an error through the shared "ClassicAudio" tag, with or without an exception attached. Audio failures should be loggable as errors under the same tag as the existing info messages, so they are easy to filter.

Today CatalogParser keeps several shared instances in its companion, such as overlayBuilder and ALT. Its only logging helper is logInfo, which sends a message to Log.i under the "ClassicAudio" tag. The audio player has no instance of its own, and failures can only be logged at info level, so they blend in with normal messages. I'm adding a MAIN instance as a @JvmField next to ALT. That way Java callers in the player can reach it directly as a static field, the same way they use the other instances.

For errors I'm adding logError(message, throwable), which takes a nullable Throwable. When the throwable is null it calls the two-argument Log.e. Otherwise it passes the throwable so the stack trace is recorded. One helper covers both cases instead of two overloads. The tag stays "ClassicAudio" to match logInfo. Callers in the player probably still need updating to use MAIN and logError. A test should check that both the null and non-null throwable paths log at error level under that tag.